The tribe detail screen decides whether to reload its list by comparing an incoming event bus code to a bare number, 65536. If the sender's code ever changes, the screen quietly stops refreshing after a follow-status update. The check should name the follow-status-refresh event instead of repeating a magic number.

In TribeDetailActivity, the IRxEvent subscriber's onCall checks this.eventCode against the literal 65536. When it matches, it resets pageNo to 1, clears the adapter data and calls excuteDataRefresh. RxBus.sendTribeFollowStatusRefresh puts the same value into the map under "event". The two ends are tied only by this duplicated number. Other screens have the same problem: login close, register close, home refresh and user follow update all use bare codes.

I am adding one shared set of named codes in _rx and pointing both senders and receivers at it, rather than a per-class constant or an enum. The enum would change the Map-based bus payload. This file needs the import and the comparison to use _rx.RX_TRIBEFOLLOWSTATUSREFRESH. Its value must stay 65536 so behaviour is unchanged, and that still needs checking in _rx. A test should send the follow-status event through RxBus and confirm the list resets to page 1 and reloads.